Service lookups across the codebase go through in-house scope and class-reference helpers (a local scope type, a scope-owner interface, a class-reference holder) instead of the Koin library's own API. This drifts from how Koin is actually consumed elsewhere and keeps duplicate wrapper types alive. ServiceLookup, and the similar resolvers, should resolve services directly through Koin's scope and component types and Kotlin's class reflection, with no change in behaviour.

Today ServiceLookup.invoke picks a scope. If the source implements the local ScopeOwner, it uses that object's getScope. Otherwise it falls back to the globalScope field of the global Koin's scopeRegistry, cast to the local Scope2. It then calls get with a class reference from ClassRefs.INSTANCE.classOf. Kind 0 resolves ImService, kind 1 resolves EngineComponent, and any other kind resolves ProviderService. The problem is the wrappers themselves. ScopeOwner, Scope2 and ClassRefs repeat what Koin and Kotlin already provide, and each caller reaches them by a slightly different path (classOf, factory, FACTORY, reflection).

I'll switch the type test and cast to org.koin.core.component.KoinScopeComponent and the scope type to org.koin.core.scope.Scope. Class references will come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The switch on kind and the null qualifier and parameters stay the same. The fallback here still reads scopeRegistry.globalScope, while other resolvers use the root scope. I'll leave that field access alone for now, but it still needs a look to confirm it exists on Koin's registry. KoinResolver, MessageSender, ImMessageReceiver and FileReceiver need the same treatment, and some of them also move to GlobalContext.INSTANCE.get() for the global Koin. A test should pin down both branches: a source that is a KoinScopeComponent resolves from its own scope, and a plain source resolves from the global one. It should also cover all three kind values returning the expected service.